The index chart needs to replay danmaku messages it has kept, shown on screen like live ones, and to know whether the danmaku display is paused. Today DanmakuManager offers no way to show a stored entry or report its paused state. The entry's ambiguous time field should also say what it holds.

Today DanmakuManager reads incoming messages into a DanMuEntry. It copies "size", "time", "userId" and other keys, and hands each entry to displayMessage, which builds the danmaku and calls danmakuView.addDanmaku. The "time" value is a full date and clock time, yyyyMMddHHmmss, but DanMuEntry stores it in a field named time. Beside a playback position on the chart, that name is easy to misread, so I'm renaming the field to dateTime and documenting the format. The parse of "time" here has to follow the rename, and any other readers of the old time field probably need the same update. A search will confirm that.

For replay I'll add a small public addEntry that sends a kept entry through displayMessage. That way stored and live messages get identical styling, including the borderColor handling, and I don't copy the rendering logic. I'll also add isPaused, which exposes the existing paused flag. The play list can then check whether the view is paused before it feeds entries. A test should check that an entry passed to addEntry reaches the view, and that "time" ends up in dateTime.